In the track selection popup, the quality labels keep the wrong color when the list scrolls. Once a row shows a greyed-out label for a resolution above 1080, any later label placed in that recycled row stays grey, even labels like "1080" or "720p" that should keep their normal color. Each label should show the correct color no matter which row it lands in.

In onBindViewHolder, TrackPopupAdapter sets the label text on text_popup_item. The comment there says the label is then greyed when it is all digits and above 1080. Nothing in the bind resets the color first, though, so once a holder has been greyed it stays grey. RecyclerView reuses PopupViewHolder instances, so a later "720p" or "1080" bound into that holder comes up grey. The fix is to restore the normal color on every bind, before the digit check runs.

I don't want to hard-code a color or guess at a theme attribute. Instead, PopupViewHolder captures text_popup_item.getTextColors() in its constructor, while the view still has its inflated styling. That keeps it a full ColorStateList, so any state-based colors from the layout survive. Resetting to it right after setText is enough, because the grey logic can still override it afterwards. A test should bind a numeric label above 1080, rebind the same holder with "720p", and check that the color is back to the default.